The shared helper file calls its libraries (RxJava, Luban, the pickerview builders, the utilcode helpers, Gson type tokens) and some app classes through short, unclear method and class names that don't match their public APIs. The file is hard to read and breaks whenever those signatures shift. Two string helpers are also wrong: trimming trailing zeros leaves a dangling decimal point ("2.0" becomes "2."), and the whitespace-stripping helper removes nothing. Please rewrite the file against the documented library and app APIs and fix both helpers, without changing what any of the functions do.

Almost every library call in this file goes through a name that tells me nothing. The countdown chain runs `.L6`, `.g6(Schedulers.e())`, `.K7`, `.r4`, `.b2`, `.c2`, `.V1`, `.U1`, `.b6()`. The interval helper uses `.H4().K6().r8().D4().G6()`. JSON goes through `e0_2.i`/`e0_2.h` with `TypeToken.h()`, colors through `t_2.a`, app checks through `d.N`, and activity launches through `a_2.O0`. The pickers are built with single letters like `.r`, `.z`, `.I`, `.x` and `.b()`. From the arguments and the order of the calls, each one maps clearly to a public method. In the RxJava chains that is takeWhile, subscribeOn, unsubscribeOn, observeOn, doOnNext, doOnSubscribe, doOnDispose, doOnComplete, subscribe, and onBackpressureDrop on the Flowable. Luban's `.l(100)` and `.m()` are ignoreBy and launch. The pickers map to setLabel, setSubmitColor, setRangDate, setItemVisibleCount, setLayoutRes, setPicker, setNPicker, setKeyBackCancelable, returnData and dismiss. The utilcode calls map to GsonUtils.fromJson, FileUtils.getFileName, AppUtils.isAppInstalled, ActivityUtils.startActivity, ColorUtils.getColor, TimeUtils.isToday, getNowMills and getValueByCalendarField.

I'm going to replace these one-for-one with the readable names rather than wrapping them or redesigning anything. The behaviour has to stay the same: same io schedulers, same main-thread delivery, same tick arithmetic (`second + time` counting up, `second - time - 1` counting down), and the same explicit dispose before onComplete in the countdown branch. Adding wrappers would just hide the same calls again. I also want to leave the Ref.ObjectRef handling in startCountDown as it is, since that isn't what this task is about.

The app's own types need the same treatment. The enum lookups in getPriceTypeName, getVipTypeName and getDataTypeName use `.c()` and `.b()`. PriceType, VipType and DataType now expose `code` and a `label` resolved from a string resource, so the `when` branches compare against `code` and return `label`. The mapping stays the same, and VipType still falls back to MORTAL. I'm also switching `UserSession.currentUserId()` to `getUserId()`, `App.appContext()` to `App.context`, and the toast import to `app.toast.showToast`. The `cache.CacheDirs` import goes away while `CacheDirs.cacheDir()` is still used. I'll need to check where CacheDirs now lives so that reference still resolves, and the same goes for the UserSession and App accessors.

There are two real bugs. trimTrailingZeros does its second replace with `Regex("")`, which matches only empty positions and removes nothing. So "2.0" becomes "2." and "1.50" becomes "1.5". Changing that pattern to `[.]$` drops the dot once all the fraction digits are gone. stripRegexMatches has the same empty pattern and returns its input unchanged. Going by the intent, it should remove whitespace, so the pattern becomes `\s`.

A few edge cases for the trimming. The `indexOf(".") > 0` guard means a value like ".5" is never touched, and the change keeps that. "0.0" now ends up as "0", not "0.". Integers without a dot aren't affected. In the lazy `0+?$` pattern, the `$` anchor still forces it to consume the whole trailing run of zeros. For stripping, `\s` also catches tabs and newlines, not just spaces, which seems right for cleaning user input.

Tests should pin down trimTrailingZeros on "2.0" → "2", "1.50" → "1.5", "10" → "10", "0.0" → "0", and null or empty input → "0". stripRegexMatches should turn " a b\t" into "ab" and null into "". A small test on the enum name helpers, checking that known codes map to their labels and that unknown codes give "" (or MORTAL's label for VIP), would catch any mix-up of code and label. The Rx, picker and Luban changes are mechanical renames, and the main check for them is that the project compiles against the public APIs.